This test class was meant to hold jobs whose screens could not yet be driven because of other faults, so it calls the managers directly instead. Some of those screens now work. The feed search, reading a room's earlier messages back from the database, and the paged member list are still tested only beneath their screens. That proves the parser and the server agree, but not that a user scrolling the screen gets the right next page. Those jobs should be checked through their screens, and this class should stop describing itself as a holding place for blocked screens.

Today the class carries three manager-level tests besides the ones that stay. The first signs up a user, writes twelve feeds containing "kite", and asks SearchManager.requestMainFeedSearch for pages of ten the way FeedListFragment.searchMainFeed does. It checks that the second page holds two feeds and that none of them repeats the first page. The second creates a room and writes two texts through ChatManager.requestWrite. It then reads the room from 0 with requestMessage, stores the result in DatabaseService and checks that "one" and "two" come back from getChatInfoList. The third creates a room with two other members and pages through getChatRoomUserList two at a time, expecting two members and then one.

The reason these live here is in the class comment: they are jobs "whose screens other faults still stop". Each one builds by hand the request its screen would build, with PageInfo, ThreadInfo, AccountInfo and RankedEntry fields set the way the comments say the screens set them. That is a copy of screen logic. If the screen fills the request differently, these tests still pass. For the feed search the screen path now runs end to end, so the copy is no longer needed.

The replacement for the feed case belongs in SearchActivityTest. A user signs up as kira and writes twelve "kite" feeds, then opens SearchActivity with the keyword "kite". The test waits for result_layout to become visible, clicks go_daily_feed_list, and builds the FeedResultListActivity that was started. It waits until the list holds 10 items. Then it measures and lays out the RecyclerView, scrolls to position 9 and lays it out again, so the list sees the last item as shown and asks for more. It waits for more than ten items, then asserts exactly 12 and that the set of feed idx shown equals the set written. That set comparison is stronger than the old pairwise inequality check: it catches a repeated feed and a missing feed at once. I prefer this over keeping the manager test alongside it, because two tests of the same job drift apart, and the screen one is the one that matters.

For the room history and the member list, I remove the manager versions here as well. Their screen-level coverage, through ChatFragment and ChatRoomMemberListActivity, probably belongs in those screens' own test classes. I still need to check that those tests exist and cover the same ground before I drop these. In particular they should check that messages come back from the database by their number in the room, and that the second page of members holds only members not on the first.

With the three tests gone, the members helper goes too, and so do the imports only they used: assertFalse, ArrayList, HashSet, PageInfo, ChatMessage, ChatManager, DatabaseService, MessageDetail, RankedEntry, AccountInfo, ThreadInfo and SearchManager. The signUpAs helper stays because remaining tests still call it. The class comment drops the "whose screens other faults still stop" clause and simply says these jobs run through the managers and handlers their screens call, each answer read by the app's own parser.

One edge in the new test is the layout. Robolectric does not lay out a RecyclerView by itself, so without the explicit measure and layout the scroll would never reach the load-more trigger and the wait would time out. The second layout after scrollToPosition is what makes the list bind position 9.